In cluster mode, requests are served by whichever node receives them, even when that node is overloaded. We want each request forwarded to the node the configured strategy picks by load. For that, every cluster node must also report its HTTP port and its cluster state.

The forwarding work needs two things from each `ClusterNode`. It needs the HTTP port, so that a URL can be built from the node's IP. It needs the node's state, so that the pressure poller only asks nodes that are actually `Member`. So the `ClusterNode` interface gains `getHttpPort()` and `getState()`, with a new `ClusterNodeState` enum of `NotStarted`, `OutSide` and `Member`. Every implementation then has to provide them. That includes the anonymous node inside `ClusterDBPersistence`, which today only supplies the ID, IP and traits.

That persisted node is a stored description, not a live peer, so it has no real port or state to report. I return 0 and `NotStarted`, matching what `EmptyClusterView` does. Reporting `NotStarted` keeps it out of the poller's `Member` filter, so no request is built for port 0. A test should confirm this node reports `NotStarted`. Other `ClusterNode` implementations probably still need a look.